The listener classes around the main activity name their parameters and locals paramString, paramView, paramBitmap, paramTXMainActivity, str2, localHashMap and the like. These names say nothing about what the values are, so the code is hard to read and review. The wanted outcome is names that describe each value, such as the image URI, the view, the bitmap and the activity, with no change in behaviour.

Today the ad image listener takes its activity as paramTXMainActivity. Its ImageLoadingListener callbacks get paramString, paramView, paramBitmap and paramFailReason. In onLoadingComplete the string is the image's URI, which is passed to ImageFileStore.saveBitmapToFile with the bitmap. Nothing in these names tells a reader that, so I am renaming them to mainActivity, imageUri, view, bitmap and failReason. Every use inside the body changes with them: the null check on the bitmap and the save call. onLoadingCancelled still clears the fragment list, and the failed and started callbacks stay empty. The names follow the image loader's interface, so they read the same in every implementation.

I am doing the same sweep over the sibling classes. In the image cache listener the bitmap is still stored under the view's tag. In the click listeners, str1, str2 and str3 become eventId, lessonIds and prefix, so the comma-joining of "lessonId:flag" entries reads clearly. In the registration task, localHashMap becomes params and localBindDataService becomes service. Where a constructor parameter now has the same name as the field, the this. qualifier keeps the assignment correct, and I must not drop it. Nothing public changes, so callers need no edits. Tests should confirm the output is unchanged: the same joined lesson-ID string, the same request params, and the same cache key.